Error codes like "COMMON-1008" and "COMMON-1009", plus config keys and engine names such as "python.custom_log", "groovy" and "ruby", are hardcoded as string literals across the codebase. A typo in one would go unnoticed. We want them referenced from single shared definitions instead.

Right now bytesToInt throws IxrolinException with the literal "COMMON-1008" when the input is longer than 4 bytes. bytesToLong throws the same literal code when it is longer than 8 bytes. Elsewhere, AbstractEngine repeats "COMMON-1009" and the engine-name strings the same way. Nothing ties these copies together, so a misspelled code would still compile and only surface at runtime.

I'll point both throws at ExceptionCodes.ERROR_COMMON_1008, the same kind of shared code AbstractEngine is being switched to, and keep "int" and "long" as the arguments. The thrown type and the length checks don't change. The constant probably has to hold exactly "COMMON-1008", because message lookup is likely keyed on that string. That still needs a look. A test should check that a 5-byte array passed to bytesToInt, and a 9-byte array passed to bytesToLong, still raise IxrolinException with the same code as before.